The sticker class called StickerDownloader, with its downloadFromFile and downloadFromStream methods, downloads nothing. It only extracts an archive the caller already has, either a finished zip file or a bundled raw resource. Its id parameter is called messageId but holds a sticker pack id. These misleading names should be corrected so callers can see what the code really does.

Right now StickerDetailsActivity.onComplete builds a StickerDownloader and calls downloadFromFile with the fetcher's zip path and the parsed packageId. DefaultStickerInstaller calls downloadFromStream on raw resource v1_300 with id 300. Both paths end in startDownload, which starts a thread running StickerUnzipTask. That task unzips into the sticker path for the id, renames the top-level folders, and parses xml. Nothing in this chain fetches from the network. DownloadManager and StickerPackFetcher do the fetching, so "download" in the class name is misleading. "messageId" is also wrong, since the value is always a pack id.

I want a rename only, not a move of the download logic. I'm renaming the class to StickerArchiveExtractor, the two methods to extractFromFile and extractFromStream, and the private helper and the id parameter and fields to match, including in StickerUnzipTask and its comments. Behaviour stays the same. The path argument is still ignored. A missing file still reports onFinished(-1) when a listener is set. The stream is still never closed. The install call still happens before removeTask. Every caller and import has to switch over. The local variable name stickerDownloader can stay. A test should check that extraction from a file and from a stream still lands in the sticker path for the same pack id.